The preferences helper is read through numbered accessor variants such as getString3, getString2, getBoolean2 and getLong2, while writes already go through putString, putLong and similar. This makes call sites in the exam and settings screens hard to read, and it is unclear which variant to use. Preference reads should go through one plainly named accessor per type, matching the put methods. Stored keys, defaults and behaviour must stay the same.

In this activity every preference read uses SharedPrefs.getString3: the exam title, the cached "json_sub_data", and "user_id" and "token" for the answer_list request. The number in the name says nothing about how this variant differs from the others. Elsewhere the same helper is called as getString2 with a default, getLong2 and getBoolean2, while writes use the unnumbered putString and putLong. I want all reads to be the plain overloads: getString(key, context), plus getString(key, context, default) and getLong(key, context, default) where a default is passed. Overloading by parameter list expresses the difference better than a numeric suffix. Keeping both old and new names as aliases would be gentler, but it leaves the confusion in place, so I am renaming the call sites everywhere.

The edge case to watch is the null and empty check on "json_sub_data". That check, and the equals calls on "exam_id" in other screens, depend on the two-argument getString returning what getString3 returned. If getString3 returned "" where a plain getter would return null, those equals calls would start throwing. So the helper itself needs a look, to be sure the renamed overloads keep each old variant's default. The other screens and the adapter need the same rename. A test should check that a missing key, a stored empty string and a stored value each give the same result through the new accessors as through the old ones.